After the demo-account welcome, the tutorial sequence walks new users through the screen tutorials one at a time. It has no step that explains switching between modes, so users never learn how to switch. Add a mode-switching tutorial as the last step, and have the tutorial test cover it.

In TutorialTest, welcomeShowsOnceThenTheScreenTutorialsOneByOne asserts that exactly one overlay is present and checks the welcome text. It then steps through an array of expected tutorial classes: RealTradeTutorial, RatesCarouselTutorial, FullScreenChartTutorial and AccountBalanceTutorial. For each one it clicks R.id.tutorial_next and idles for 2500 ms. The rest of the loop body probably asserts that the current overlay is an instance of that class. The new SwitchModeTutorial should come right after AccountBalanceTutorial in the flow, so the test needs to expect it there.

The simplest way is to append SwitchModeTutorial.class to the following array. That covers both its position and that it is reached by one more tutorial_next click. Writing a separate test would duplicate the loop for no gain. The tutorial class itself and its place in the app's sequence are production work that still needs checking. If whatever follows the loop asserts the end state, such as no overlays left, it probably still holds, but it needs a look.